Three bugs in the notes list. A long-press on a note stays unable to swipe even when the copy dialog never opens because the row is mid-swipe. Recycled rows with empty content still show the text of whatever note was bound there before. Deleting a note by id can skip the entry right after a removed one. Each should behave correctly.

Today the long-press handler calls swipeMenuLayout.setCanSwipeng(false) unconditionally, even when islling() is true and copyDialog.showdialog() is not called. The OnDismissListener is probably what turns swiping back on. If no dialog opens, that listener never fires, and the row stays stuck. I'll move the disable inside the !islling() branch so it only happens when a dialog will actually be dismissed later. In the content binding, both the first-measure branch and the known-state branch set tv_content only when getNotes_content() is non-empty. With recycled holders, an empty note keeps the previous row's text. Adding an else that sets an empty string in both branches fixes that.

The removal loop walks getData() with an index i. It compares liveId against data.getId() and removes the match in place. After a removal, the following element shifts into slot i, and the i++ then skips it. That probably leaves duplicate or adjacent matches in the list. Decrementing i after remove keeps the index on the shifted element. I'd rather do that than switch to an iterator, because it keeps the loop shape the same. A test should delete from a list with two consecutive matching ids and check that both go. It should also bind an empty note onto a recycled holder and check the text is empty, and long-press a row mid-swipe and check it can still swipe afterward.